The account-management pop-up window is hard to read and maintain. Its layout-building code uses vague local names for the rows and the logout button, and the user-count loop that clears a saved password uses a one-letter variable. The success and error callbacks match the password-change request by the bare number 13, so a reader cannot tell which request is meant, and the code would silently break if that request code ever changed. I want the names to say what each view and value is, and the callbacks to name the request they handle. Behaviour must stay exactly the same.

The window builds its UI in code. It makes a horizontal LinearLayout that holds a label and an arrow button and opens the change-password view when tapped. That row is called layoutic. A second, similar row opens the security settings and is only added to centerlinearlayout when GMcenter.getConfigInfo().getISCHECK() is not 1. That row is called layout264. The bold logout button is called imag, and its click calls showLogoutAlertDialog. None of these names says what the view is. layout264 looks like a leftover number, and imag suggests an image when the view is a Button. Earlier in the file, the code that clears the current user's saved password reads the "userrnums" count into a variable called a and loops from 0 up to a minus 1.

The callbacks for ApiAsyncTask.ApiRequestListener, onSuccess and onError, switch on order and handle case 13. In both, they reset pwdChange to false. The number 13 is the request code for the password-change call. MarketAPI should already define that code as ACTION_PWD_CHANGE, so the magic number only hides that link. I still need to check that the constant exists there, that its value is 13, and that it is a static final int. A switch case label has to be a compile-time constant, and any other value would quietly send password-change responses past both handlers.

I am treating this as a rename-only change. I will rename layoutic to changePasswordRow, layout264 to securityRow, imag to logoutButton, and a to userCount. I will also swap the literal for the named constant in both switches. I could pull the two nearly identical row builders into a helper method, since the shape of the code invites it. But that would change structure, and a careless merge could touch the ISCHECK condition or the layout params, which are shared in places (llp23 and llpim2 are reused across both rows). Keeping the edit to names and the constant makes it easy to review, and it cannot change what gets laid out. I will leave the other terse names such as llpp, llp22, pView and pbtn for a later pass, so the change stays small.

For the renames, I need to catch every use of each local. That covers the setup calls, the addView calls on the label and arrow button, the setOnClickListener call, and the final addView into centerlinearlayout or layoutin. For the security row, that final add sits inside the ISCHECK block. If I miss one, the file simply will not compile, so the compiler backs me up. I also have to check that the anonymous OnClickListener bodies do not refer to the old names, and that the new names do not shadow a field or another local in the same method. userCount in particular must not clash with anything else in scope in the logout handler.

The order of addView calls, the layout params, the backgrounds, and the text resources all stay the same, so the window should look and behave the same. The ISCHECK check still decides whether the security row appears. The loop bounds are unchanged, and a stored count of 0 still skips the loop.

For tests, I would drive onSuccess and onError with the password-change request code and check that pwdChange ends up false in both. I would also check that other order values still fall through. On the UI side, building the window with ISCHECK equal to 1 and with another value should give the same child count in centerlinearlayout as before: the security row is left out only in the first case.